In the public feed, a row that once showed a post without a caption stays captionless after it is recycled. Posts that do have captions then show no caption. Deleting a post can also leave a progress dialog behind, because the spinner is only hidden rather than closed. Both problems show up while scrolling and acting on the feed, so users miss text and may see a stale dialog. What is wanted: the caption follows each post as rows are reused, and the delete dialog goes away for good once the request succeeds or fails.

Right now `setCaption` sets the caption text when it is non-empty and sets `mTvCaption` to GONE when it is empty. It never sets the view back to VISIBLE. A list row recycled from an empty-caption post therefore keeps its caption hidden for every later post. The fix is to make the visibility explicit in both branches, so the non-empty branch also shows the view. A null caption still throws from `equalsIgnoreCase`. I am not touching that, but it may deserve a look later. The doc comment needs rewriting because it currently describes the bug.

`onSuccessDelete` and `onFailure` call `hide()` on `mProgressDialog`. `showProgressDialog` builds a new `ProgressDialog` on every delete. Hiding leaves each old dialog attached to the window and never released. `dismiss()` is what actually closes it. A repeated `onFailure` with a leftover dialog then just dismisses it again, which should be harmless. The comments that say "hidden" should say "dismissed" to match.

The test should pin down the recycling case. Create one post with a caption and one without. Get the captionless row from the adapter and check that its caption is GONE. Then pass that same view back in as `convertView` for the captioned post and check that the caption is VISIBLE with the right text. Related recycled-row fixes elsewhere are probably needed too, such as `VideoPlayController` re-showing the video layout, but those belong to other files.